The selection chart's binding class gives its views names that do not say what they do. The two draggable selection markers, the shaded views on either side of the chosen range, the container that holds the overlay and the view the overlay is positioned against are all hard to tell apart. Anyone working on the day chart or writing tests for it has to guess which view is which. I want these fields to have names that describe each view's role on screen. All code that uses them should be updated to match, so the chart's touch-selection behaviour can be read and tested with confidence.

SelectionBinding is an abstract holder for the day-selection chart. Its constructor receives every view by position and stores each one in a public final field. Most of those names are clear: chargingView, combinedChartDay, chartLegend, yAxisUnits, powerOffView. The ones that matter for selection are not. selectionStartHandler and selectionEndHandler read like callbacks rather than included marker layouts. startUnselectedArea and endUnselectedArea are really the dimming views beside the range. chartFrame is the FrameLayout that holds the overlay, and selectedArea is what the overlay lines up against. I am renaming them to startIndicator, endIndicator, startDimView, endDimView, chartOverlayContainer and overlayAnchor, and renaming the constructor parameters to match.

The constructor's doc comment warns that views arrive by position, with the end handler third and the start handler last. So I change only names, never the order of parameters or assignments. Reordering would quietly swap views in DaySelectionBinding, which passes them positionally, and nothing at compile time would catch it because several parameters share the View type. I considered keeping the old fields as aliases next to the new ones. I rejected it because two names for one view brings back the ambiguity I am trying to remove.

Every reference has to move with the rename. DaySelectionBinding's executeBindings, hasPendingBindings and invalidateAll walk the start and end includes, and there I am also giving the base-class binding methods their descriptive names. DayChartLayout and anything else that reaches into the binding probably references the old field names and still needs a look. A test should build DayChartLayout in an activity and use the binding's chart. It should drive touch drags on the indicators and check the listener sequence: startSelection, beginDrag, applySelection with the expected offsets, and resetSelection. That pins down that each renamed field still points at the same view.